On the transaction details screen, the "Please wait... Retrieving items." progress dialog can stay up forever. This happens when loading fails with an exception that has no message. Leaving the screen while items are still loading is also a problem: the database gets closed while the background loader may still be using it. The loader can also go on to post rows to an activity that is already gone, and the dialog is never dismissed on destroy. I want the dialog always cleared on failure or exit, the database closed only once nothing is using it, and no UI updates after the screen is destroyed.

In onCreate the activity shows m_ProgressDialog and starts the viewItemList runnable. Its catch blocks call m_ProgressDialog.dismiss() only inside the check for e.getMessage()!=null. An exception with a null message therefore leaves the dialog spinning, and the comment above the dialog even records that rule. Meanwhile onDestroy calls db.close() at once, with no regard for whether the loader thread is still querying. When the loader finishes, returnRes still posts its run() and adds rows to the adapter of a dead activity. Nothing dismisses the dialog on destroy either, so it can leak its window.

The first fix is easy. In both catch blocks I move the dismiss out of the message check so it always runs, and I update the comment to say the dialog is dismissed whenever loading fails. For the database, closing it unconditionally in onDestroy is wrong, and so is having the loader always close it, because the activity still owns it when the loader finishes normally. What I need is a handoff. I add a lock object and two flags, loaderRunning (which starts true) and destroyed. A finally block on the loader takes the lock, clears loaderRunning, and closes db only if destroyed is already set. onDestroy takes the same lock, sets destroyed, and closes db only if the loader is no longer running. Whichever side comes second does the close, and it happens exactly once. I keep the existing try/catch logging around both closes. I also dismiss the dialog in onDestroy, and returnRes's run() returns early when destroyed is set.

The guard in run() reads destroyed without the lock. Since run() and onDestroy both run on the main thread, that is probably fine. I also have to check that viewItemList starts in onCreate, so loaderRunning starting true matches reality. Tests should cover four things. A null-message exception must dismiss the dialog. Destroying mid-load must defer the close to the loader. Destroying after the load must close in onDestroy. Rows must never be added after destroy.